Tapping some content items opens the wrong screen. For type "11", "S"-prefixed ids are shop entries ("S" plus a club id), and the rest are mall goods. Type "1" and "8" items should open information details. Each type should reach its correct page.

DetailRouter branches on cctype. For "11" it currently treats an "S"-prefixed id as a service code and calls PageNavigator.openServiceByCode, and sends any other id to openService. Type "1" goes to openAtlasDetail with 0, and type "8" goes to openPostDetail. That reading of the ids is wrong. Under "11" an id beginning with "S" is a shop id made of "S" plus a club id, and any other id is a goods id. So the "S" case should call openShopIndex with the prefix stripped by id.substring(1), the other case should call openMallItem, and the comment needs to say the same. Type "1" should open openInformationDetailFrom, still passing 0. Type "8" should open openInformationDetail.

The startsWith("S") test stays as it is. It is case-sensitive, so a lowercase "s" would fall through to openMallItem. A bare "S" would pass an empty club id, so it is probably worth a guard or at least a look. I need to confirm that openShopIndex, openMallItem, openInformationDetailFrom and openInformationDetail exist on PageNavigator with these signatures. Tests should check that "S123" reaches the shop with "123", that a plain id reaches the mall item, and that types "1" and "8" reach information detail.